The test for table equality only checks the case where the Glue side carries the bookkeeping timestamps `transient_lastDdlTime` and `last_modified_time`. Real tables usually carry them on both sides with different values. The test should show that such tables still compare equal.

The test currently copies the Glue table's parameters and overwrites `transient_lastDdlTime` and `last_modified_time` on the Glue side only. The DLF table built by `dlf(glue)` keeps the untouched parameters. The expected empty result from `GlueDLFConverter.isEqual` therefore proves something narrow: a timestamp key that is set or changed on one side is tolerated. It does not prove that the comparison tolerates both sides having the keys with values that disagree with each other. That is the normal case after both catalogs have been modified at different times.

I will build a second parameter map with other values for both keys (7 and 8 instead of 5 and 6). I will pass it to the DLF table through `setParameters`, and the Glue side keeps the first map. The assertion stays an empty string. I also need to confirm that `isEqual` really ignores these keys when they appear on both sides. The following check on a real difference, `a=1` against `a=2`, stays as it is, so the test still shows that ordinary parameters are compared.